When a locale has no translation asset, the failed lookup is supposed to be printed and the default language left alone. Today a failure does not match the check in DatabaseSyncJob, so it is cast to a String path and processed as a translation file.

In DatabaseSyncJob the result of the translation asset lookup is tested with `instanceof ResultFailure` before it is cast to String and handed to `LanguageUtils.parseZipVersion`. The comment says a locale without a translation asset fails at that step. The failure is printed and the default language stays as it is. That guard only works if the failure object really is an `app.core.ResultFailure`. The lookup probably produces a kotlin.Result failure, which is `Result.Failure`. If so, the instanceof check never matches, and a failure value reaches the String cast and probably throws a ClassCastException.

I'll check against `kotlin.Result.Failure` and import `kotlin.Result` in place of `app.core.ResultFailure`. The `ResultValue` import stays. Any other code that still relies on `ResultFailure` needs a look. A test should take a locale with no translation asset and confirm that no cast error happens, `getTransVersion` is never reached, and the default language is unchanged. A locale that has an asset should still go through the version comparison.